When saving an image fails because the bitmap can't be encoded, the save still reports success and leaves a broken or empty file on disk. Failed encodes should count as failures. The user should see the "save failed" message, and no partial file should be left behind.

Right now the save routine creates the parent directories and opens a FileOutputStream. It then calls bitmap.compress with PNG or JPEG, chosen by the file name's extension, and closes the stream in a finally block. Any IOException shows the save_failed toast and returns false. The problem is that compress signals encoding failure through its boolean return value, not an exception, and that value is ignored. A failed encode therefore falls through as if the save worked, and the file created by the stream stays on disk, empty or truncated.

I'll check the return value and throw an IOException when it's false. That way the existing catch path handles both kinds of failure, rather than duplicating the toast-and-return logic. In the catch I'll also delete the file, which covers write errors as well as encode failures. If the stream was never opened, delete is harmless on a missing file. A test should use a bitmap whose compress returns false and assert three things: the method returns false, the toast appears, and the file does not exist afterwards.